The native-ad overlay start test boots Koin with the standalone analytics and news modules, and the sibling tests do the same with their own feature modules. The application's start now builds its module set from a different list, so these wirings may no longer match what really runs. The tests should start Koin with the same analytics setup and news definitions the app's start uses, so they check real wiring.

NativeAdOverlayStartTest's constructor calls startKoin with androidContext set to the Robolectric application and one modules call over Arrays.asList of AnalyticsModuleKt.getAnalyticsModule() and NewsModuleKt.getNewsModule(). The companion tests (NativeAdOverlayHelperTest, StartTest's KoinStartApp, the deeplink and remote tests) build their Koin the same way. If the app's start no longer registers definitions through those standalone modules, a test can pass while the shipped wiring differs. I point every test at the start's own module cases instead. The shared Kotlin helpers give loopModule(case, createdAtStart), whose createdAtStart defaults to false, and loopAnalytics, the analytics list with the Firebase provider swapped for a disabled one, since a plain Application has no FirebaseApp.

From Java the default parameter is not available, so I pass false to loopModule(new ModuleDefinitions(5), false). That is the news case, matching NativeAdOverlayHelperTest's Kotlin setup. getLoopAnalytics() returns a List, so I call app.modules on it, then call it again with the single news module, rather than merging the two into one list. The java.util.Arrays import is no longer needed. The test should confirm that the news settings and following screens still open behind the overlay when a fresh ad is held, which means the news and analytics definitions must resolve.